On the invoice application form, if a chosen photo fails to upload (a network drop or a rejected upload), the photo stays on the form and a toast tells the user to delete it and pick it again. Until they do, the form still counts that photo as pending, so submitting waits for an upload key that never comes. The failed photo should leave the form by itself, as if the user had deleted it. That way the rest of the form can be submitted and the same picture can be chosen again. The toast should just say the upload failed and to choose again.

Today each upload callback, whether the server answers without success or the request itself fails, sends handler message 3 carrying the photo's captured adapter index under "posi". Case 3 ignores that index and only shows "图片上传失败，请删除后重新选择". The photo keeps its entries in the photo gather bean and its adapter in `adapters`. Submit probably treats every photo still in the bean as owed a key, so it waits on one that will never arrive. The user only gets unstuck by deleting the photo by hand.

The fix is for case 3 to do what a delete does. The trouble is knowing which photo failed. The captured `pos` is only right at the moment the photo is added. If an earlier photo is deleted while this one is still uploading, its slot moves up, and removing at `pos` would take the wrong photo or go out of range. The success path already avoids this by sending `media`, and the comments say so. I'll do the same here: put the `LocalMedia` in `msg.obj` for all four failure sends, across both the single-photo and the multi-photo pick paths. `pos` stays for the progress callbacks, since those only route progress and don't remove anything.

In the handler I look up the media with `indexOf` in `getBackselectList()`. The bean's lists aren't aligned. `getBackselectList()` and `getPhotoUri()` hold only newly picked photos, while `getNums()`, `getLoadingNum()` and `adapters` are offset by the entries in `getReturnUrl()`, which are probably photos that already have URLs. So the slot for those three is the found index plus `getReturnUrl().size()`, and the other two are removed at the found index itself. Then I notify the adapter, remove the adapter at the slot, and call `verityPhotoSize()`. That probably brings back the add-photo control now that there is room again.

There are edge cases. If the user deleted the photo before its failure arrived, `indexOf` returns -1. I skip the removal and still show the toast, so nothing else gets removed. Both failure branches can fire for the same photo. The second one then finds nothing and does no harm. I'll keep `uploadRound` captured as it is. Whether a late failure from an earlier round could match a media object that is still present needs a look, but matching by identity should keep it to the right photo. The toast text changes to "图片上传失败，请重新选择", because the user no longer has to delete anything.

A test should fill in the invoice form and take the upload server down so the photo's upload fails. It should pick a photo, wait for a toast starting with "图片上传失败", then restart the server and submit. Submission has to come back "提交成功", which shows the failed photo no longer blocks the form.